Java screens and many callers cannot open the web view screen through the names they use. They expect to reach the companion as WebViewActivity.Companion and to call createIntent for a url, a config or a link. Today only createUrlIntent and its siblings exist, so those screens fail to compile.

The companion of WebViewActivity already builds intents through createUrlIntent, createConfigIntent and createLinkIntent. createUrlIntent wraps the url in WebViewConfig.createGeneric and passes it through WebViewFragment.createArgs. The callers use different names: an overloaded createIntent, and a Companion field reached from Java. Renaming the existing functions would break callers that already use them. So I add three createIntent overloads that forward to the existing builders, taking a url, a WebViewConfig or a Link. All the intent building stays in one place. I also add a @JvmField val Companion = this so Java code can write WebViewActivity.Companion.

The url and link overloads keep the optional title defaulting to null. Because there is no @JvmOverloads, Java callers probably have to pass the title explicitly. The url, config and link types differ, so the overloads should not clash. A test should check that each createIntent gives the same component and "args" extra as the function it forwards to.